The library screen's "New playlist" button and the "Add to playlist" sheet each carry their own copy of the create-playlist dialog wiring: coroutine scope, sync helper lookup, creating and error flags, and the call that makes the playlist. Those two copies can quietly drift apart. I want both entry points to behave the same way from one place. The library's button should keep making an empty playlist, and the sheet should keep making one with the chosen songs and then close. The library path should also get test coverage.

Right now LibraryScreen builds the create dialog inline. It remembers a coroutine scope and the context at the top. When showCreate is true, it remembers SyncUtils from the App component and shows VolumeMath.CreatePlaylistDialog. The dialog's Create runs AddToPlaylistDialogLambda with AddToPlaylistPosition.END, an empty song list and a no-op after-action. AddToPlaylistDialog does nearly the same thing, except that it passes its songIds and uses onDismiss as the after-action. The two differ in one small detail: the library remembers syncUtils inside the if, while the sheet remembers it unconditionally. That kind of difference is exactly how the copies drift.

I'll move the wiring into a composable CreatePlaylist(show, songIds, database, afterAction) next to AddToPlaylistDialog. It takes the show state the caller already owns, so each caller keeps its own trigger and only the dialog body is shared. Inside, the scope, context, syncUtils, isCreating and createError are all remembered whether or not the dialog is showing. That part matters. The lambda's handler closes the dialog by flipping show, and the creation work continues afterward. Anything held only by the shown branch would leave composition at that point, and a scope remembered only there would be cancelled with it. Keeping everything outside the condition keeps the create running after the dialog closes. LibraryScreen then becomes a single call with emptyList() and {}. Its now-unused imports go: rememberCoroutineScope, AddToPlaylistPosition, VolumeMath, AddToPlaylistDialogLambda and SyncUtils. The sheet calls the helper with songIds and onDismiss.

For the test, the existing entries flow already reaches the Playlists tab and waits for "Night drive". After that point I'll click "New playlist", type "Road" into the text field, press "Create", and wait for "Road" to appear in the list. That pins down that the library's own create path still makes a playlist and that the list picks it up.